With a conference call on hold and another call active, pressing decline or end often does nothing. It only ends a ringing call, and when nothing is ringing no call is disconnected. In that situation the active call should be ended, since that is what the user means. The default-dialer check behind the phone-state permission should also use the same helper as the rest of the app.

Right now `declineCall` first looks for a conference call. When that conference is in `STATE_HOLDING` and `getActiveCall` finds an active call, the code ignores that call. It asks `getActionableCall` for a ringing top-level call and passes the result to `disconnect`. The method's own comment says that with no such call, `disconnect(null)` does nothing. That is the bug: the user taps end and the active call stays up. The simplest correct change is to disconnect the active call that was just found and checked for null. Looking up a different call again is what caused the failure. If there is no active call, the held conference is still the one disconnected, and that branch stays as it is. I'll rewrite the comment so it says the active call is ended.

Separately, `hasReadPhoneStatePermission` treats being the default dialer as enough, and it gets that from `ecall_DefaultUtils.isAppDefaultSet`. Other screens and observers are moving to `ecall_Utility.isAppDefaultSet` for the same check. I'll switch this call too and drop the `ecall_DefaultUtils` import. `ecall_Utility` probably sits in this class's own package, so it likely needs no import, but I should confirm that it compiles. A test should cover a held conference with an active call and check that the active call is disconnected. It should also cover a held conference alone and check that the conference is disconnected.